When a form event is dispatched from the mail create screen, the state posted at the start, such as the handed-in attachment's count, can be overwritten by the form load that the event kicks off before the screen ever shows it. The user needs to see that state first, with the form load arriving after it.

Right now dispatchAction launches on lifecycleScope and calls the processRequests extension on solvaTroViewModel with the event. That posts the initial state, such as the attachment count, and starts the form load. The trouble is ordering. The load can post its own state over the initial one before the screen observes it, so the count never appears. I'll switch to SolvaTroRequestCoroutine from app.mail3, built with the event and the view model and then invoked. It yields a turn of the main thread before doing its work on IO, so the first post gets a chance to render. It probably already exists in that package, but I still need to check its constructor and invoke signature.

I'd rather not patch this with an ad hoc delay in the fragment, and I'm keeping the launch on lifecycleScope so that cancellation still follows the fragment. The import changes and the KDoc will describe the new ordering. A test should assert that the attachment count state is observed before the form-load state.